The live-room speak fragment builds its emoji grid and page indicator with bare Android framework integers. Stretch mode is 2, gravity is 17, and layout sizes are -1 and -2. Comments are needed to explain these values. This makes the code hard to read and easy to get wrong. The fragment should say what it means in framework terms, so readers no longer decode magic numbers. Behaviour must stay exactly the same. The same cleanup is going on across the other room and dialog classes.

The emoji page setup in MLLiveSpeakFragment configures each GridView with `setStretchMode(2)` and `setGravity(17)`. It sizes each grid with `new RelativeLayout.LayoutParams(-1, -2)`. Two of these calls carry comments explaining that 2 means STRETCH_COLUMN_WIDTH and 17 means CENTER. The indicator ImageViews are built on `new ViewGroup.LayoutParams(-2, -2)`. The values themselves are correct, but the meaning lives only in comments or in the reader's memory.

I'll swap each literal for its named framework constant: `GridView.STRETCH_COLUMN_WIDTH`, `Gravity.CENTER`, `RelativeLayout.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`, and `ViewGroup.LayoutParams.WRAP_CONTENT`. These are compile-time constants with the same values, so the output is unchanged. The "17 is Gravity.CENTER" comment becomes redundant. I'll drop it and trim the stretch-mode comment to just its intent, that the seven columns share the full width. The only other edit is the import for `android.view.Gravity`. GridView, RelativeLayout and ViewGroup are probably already imported, since they are used here, but I should confirm that compiles. The other literals in this block stay as they are: padding, spacing, `setBackgroundColor(0)`, `setCacheColorHint(0)`, and the margins of 10. Those are real quantities, not enums. Other classes get the same treatment for visibility, layout sizes and SDK checks. No new test is needed beyond checking that the emoji pager still renders seven stretched, centred columns and the indicators stay wrap-sized.